The payload model for changing a payment method still refers to helpers by unclear short names, such as `i.a` for field equality and `appendTextAndClose` in `toString`. I want it to use the same readable equality and string-building helpers as the neighbouring serializers, so maintainers can follow it.

Today `ChangePaymentMethodPayloadJson.equals` compares `purchaseId` and `invoiceId` through `i.a` from `rm.i`. `toString` builds its text with `StringUtils.appendTextAndClose`. Both names are unclear. The serializers that go with this class are moving to named kotlinx.serialization types and `Intrinsics`, for example `Intrinsics.checkNotNullParameter` on the decoder. This model should follow, otherwise it is the odd one out in the package. I will switch the comparisons to `Intrinsics.areEqual`, which is null-tolerant. That matters because both fields can be null, and the serializer keeps `purchaseId` null when only `invoice_id` is present.

For `toString` I will call `StringUtils.appendAndBuild` with the same arguments and the closing ')'. I expect the same output, but I still need to confirm that `appendAndBuild` exists in `util.StringUtils` with that behaviour. I should also search for any other callers of `rm.i` or `appendTextAndClose`. Tests should pin down that equality holds when both fields are null, that it fails when only one field differs, and the exact `toString` text.